The translation mapper no longer lines up with the stored translation schema. The user_translations table keys rows by queryHash and records a timestamp, but the mapper still builds entities with the old hash and tsRequested names. Its fromEntity and fromResultDetails also return nullable results even though they always produce a translation, which forces needless null handling on callers. The mapper should match the current schema and return non-null translations.

Right now toEntity hands TranslationEntity a `hash` argument built from HashingUtil.md5 of the input text, plus a `tsRequested` set to System.currentTimeMillis(). The DAO binds getQueryHash(), and the table's columns are queryHash and timestamp, so the entity has moved to those names and the mapper has to follow. The values stay the same: the md5 of inputText, and the current time in milliseconds. Only the argument names change. The Translation model keeps its field `hash`, so fromEntity and fromResultDetails still set hash. fromEntity keeps recomputing it from inputText instead of reading queryHash back, which keeps it consistent with the text.

The TranslationMapper interface now declares non-null returns for fromEntity and fromResultDetails, so the implementations have to drop the `?`. Neither body can return null anyway, since each just constructs a Translation. The one nullable value, inputLangCode, still passes through as is. Call sites in the repository that used `?.` or filtered out nulls can probably be simplified, and that still needs a look. A test should round-trip an entity with a null inputLangCode and check that the queryHash equals md5(inputText).